The app no longer compiles against the reorganized library modules. DBController and KitabooPlayerType have moved to new packages, and this class still imports them from their old locations. The class needs to resolve these types from where they now live so the build works again.

This class imports DBController from com.rentalio.database.controller and KitabooPlayerType from com.rentalio.kitaboo.constants.enums. The shared libraries have been restructured. DBController now lives in com.rentalio.database.dbfactory, and KitabooPlayerType lives in com.rentalio.customui.enums. Because of that, the old imports no longer resolve. The fix is to repoint the import statements only. Adding shims or aliases in the old packages is not worth it, because the move touches many call sites anyway. The other imports in this file, such as KitabooBookShelfType, Constants, DialogUtils and Utils, stay in their current packages.

I still need to check that the relocated types keep the same API: the same method signatures on DBController and the same enum constants on KitabooPlayerType. That way no usages in the body need edits. The same import update has to be applied across the other activities and adapters that reference DBController. Some of those also move Typefaces to com.rentalio.epubreader.customview and AlphanumComparator to com.rentalio.commons.utils. A successful full build is the main check here. A quick smoke test of any screen that reads from the database would also confirm that runtime behaviour is unchanged.